The sign-in test for SMS login covers less than what a real new user does. It never opens the Me tab before signing in. After signing in it stops once the user's name shows on the Me tab. It does not check that the free-ride days in the mall section are filled in, and it does not check that the mall's "read all" order list opens a page that actually loads. A regression in any of these would pass unnoticed. The test should cover this first-time path from start to finish.

At present smsLoginEndToEndAndWrongCodeRefused starts LoginActivity straight away. It enters the demo phone, asks for a code and signs in. It then opens MainActivity's Me tab and waits until tv_name shows the nickname, or the not-set string. Nothing runs the Me tab while signed out first. A new user usually taps Me before logging in, so state left over from that signed-out visit is never exercised. The signed-out Me tab probably asks the mall for nothing when there is no user, and the start-flow test now checks for exactly that.

First I add the signed-out visit: start MainActivity and click nav_me before the login flow begins. This is a real user path, not a refactor of the test, so the rest of the sequence stays the same.

After signing in, I wait until tv_mall_exchange_days ends with "天". That shows the free-ride days arrived and were rendered. I don't compare a full number, because the backend data decides it. Then I click tv_mall_read_all and take the next started activity, which should be WebActivity. I read its WebArgs with deserializeFrom and resolve the url through BuildConfig.backendUrl, since the args probably carry a path relative to the backend. I could just assert the intent's class, but that would miss a broken or wrong URL. So I open a plain HttpURLConnection and require a 200, the same check the start-flow test uses for the wallet and mall web pages.

This needs new imports: BuildConfig, WebArgs, WebActivity, and java.net's URL and HttpURLConnection. The days check uses until because the mall data loads asynchronously, and reading the text right after the name appears would be flaky. The URL check should pin down that the order list resolves to a page the test backend really serves. If backendUrl handles absolute URLs differently, that still needs a look.